When I edit a device's name or login on the modify-device screen and save without opening the stream dialog, the device's stream is quietly reset to the main stream. A device set to the sub stream comes back on the main stream after a rename, which costs bandwidth and surprises users who never asked for that. Saving should keep the device's current stream unless the user picks a different one. The save should also go through the same device-update path that the other device screens use, so that other screens hear about the change the same way.

The screen fills its fields from playNode: name, user, and a stream label that only maps stream numbers 0 and 1. On save it copies the fields back onto the node, including `setDev_stream_no(streamType)`. The catch is that `streamType` is written only by the stream dialog. If the dialog is never opened, it keeps its field default of 0, the main stream, and the comment there says so. The save then pushes 0 to the server, rebuilds the connection params from it, and posts the changed node to other screens. So the bug is simply that `streamType` never starts from the node's value.

The fix is to seed `streamType` from `playNode.getDev_stream_no()` where the rest of the form is filled. The dialog still overrides it when used, and the comment on the save changes to match. I could have the save read the stream back out of the label text instead, but the label only knows 0 and 1. Any other stream number would still be lost that way. Seeding the field keeps whatever number the node already has. One open point: for such numbers the dialog preselects from the label text, which would be the layout default, so that case may want a look later.

I'm also moving the save onto `DeviceManager.modifyDevice`, which the password screen now uses too, while the DVR settings screen uses `DeviceManager.modifyNode`. It keeps the same `ResultListener<Integer, Integer>` shape and reports modify success or failure string ids. The settings-changed post moves to `EventBus.getDefault().post`. The stream dialog is shown through `show(getSupportFragmentManager(), dialogTag)` instead of the unclear `e3(F(), TAG)` call. The DVR settings screen now ignores events for other nodes, so the node posted here must carry the right node id. It does, since it is playNode itself.

A test should open the screen with a node whose stream is 1, change only the name, and save. It should then check that the node given to the device update, and the one in the posted event, still has stream 1 and connection params built from it. A second case should pick the other stream in the dialog and check that the choice wins. On failure there should be a toast, no event and no finish.